Screen tests touch views at exact points in more than one way: the shared launcher offers only a single-point tap, while the repeat-screen tests rely on their own touch. Tests should share one finger-like touch that handles single taps and double taps alike, so they behave consistently.

The repeat-screen tests call an unqualified touch in two places. One picks a day cell in the material date picker and then taps the confirm button. The other touches a month row, either once at a column or twice at a label's centre to make a double tap. That touch probably lives in this test class or comes in from a helper it owns. Meanwhile AppLauncher only has tap(view, x, y), which sends one down and one up at a single time, so it cannot express a double tap. I am replacing that with AppLauncher.touch, which takes vararg PointF. It sends each point's down 150 ms after the previous point's down, with its up 50 ms after that down, and then idles the main looper for 500 ms, so the gesture detector sees a real double tap.

At these call sites I qualify the calls as AppLauncher.touch so they use the shared helper. Any local copy then has no callers, and I still need to check whether removing it leaves anything behind. The coordinates stay exactly as they are: the cell centre in the picker, and the column midpoint or label centre on the row. Other callers of the old tap(view, x, y) elsewhere also need to move to the new helper. The existing tests should pin down two things. Picking a date in the picker still lands on the intended day. On a month row, a single touch picks the day and two touches on a label open the event.